The notification helpers cast every String id to Object before calling DatabaseHelper.get and DatabaseHelper.delete. Lookups and deletes by id should take the String id (for deletes, the notification's link) as it is, handled the same way in all four helpers, so that fetching and removing stored notifications by id keeps working.

Today getNotifById and the delete thread in InfoNotificationMessageHelper wrap the id in an (Object) cast: DatabaseHelper.get(InfoNotificationMessageResponse.class, (Object) id) and DatabaseHelper.delete((Object) notif.getLink(), ...). NotificationRegistrationHelper, TFTNotificationMessageHelper and TFTNotificationRegistrationHelper do the same. Comments in two of those helpers say the cast fixes which get overload receives the id. So dropping it may let a different overload of get or delete be chosen. I still need to look at DatabaseHelper's signatures to confirm a plain String resolves to a lookup by primary key, the "_id" column that deleteNotificationsForLink matches links against.

I apply the same edit in all four helpers so none of them still picks the Object overload while the others do not. Those overload comments will probably need rewording once the cast is gone. A test should store a notification whose id is its link, then check that getNotifById with that link returns it and that the delete path removes it. A link-shaped string with slashes and query characters must still match exactly.